The periodic Tan code refresh job builds a brand-new Volley request queue every time it runs, and that queue is never reused. Repeated runs keep piling up queues with their own worker threads and cache. The job should reuse the single app-wide request queue that the booking sync already uses, so each run adds no new queue.

Right now, when the user is logged in and connected, onStartJob calls Volley.newRequestQueue(getApplicationContext()) and stores it in _requestQueue. All Tan requests in that run share it. Volley.newRequestQueue creates a queue and starts it every time, and nothing here stops it afterward. Each scheduled run therefore probably leaves a live queue and its dispatcher threads behind. The comment even says a new queue is made each run. The booking sync already goes through WebService.SharedRequestQueue, so the obvious fix is to use that here too instead of adding stop() calls to a throwaway queue.

The job can run in a fresh process before anything else has set up WebService. So I check whether SharedRequestQueue is null and call WebService.init(getApplicationContext()) only in that case, then assign it to _requestQueue. I'll drop the Volley import and add the WebService one. Whether init is thread-safe, and whether the booking sync uses the same null guard, still needs a look. A test should confirm that two runs get the same queue instance, and that a run made before any init still ends up with a non-null queue.